The binding classes in the databinding package get their default component from a DataBindingDefaults holder. Each class imports it from a different package: e.m, support.databinding, common.binding, binding.support or support.binding. That scatter is confusing, and it ties every binding to odd holder classes. LayoutCenter3dUserInfoBinding and its sibling bindings should get the default component the same way the standard data binding library does, so they behave alike and are easier to maintain.

Today each overload of inflate and bind in LayoutCenter3dUserInfoBinding that takes no component forwards to its component-taking counterpart and passes DataBindingDefaults.defaultComponent, imported from e.m. The other bindings do the same thing but import DataBindingDefaults from several unrelated packages. It is unclear whether these holders are the same object or separate statics that might hold different values. The library already provides DataBindingUtil.getDefaultComponent(), and that is the value a setDefaultComponent call configures. I will read the default through DataBindingUtil in every one of these forwarding overloads. Then they all share one source and the per-file holder imports can go. I am choosing this over consolidating into one custom DataBindingDefaults class because that would keep a parallel mechanism alongside the library's own.

The component-taking and @Deprecated overloads keep their signatures, so only the default lookup changes. If a holder was ever set separately from DataBindingUtil, callers that relied on it will now get the library's default, which may be null if nothing configured it. The remaining DataBindingDefaults classes and any code that writes to them still need a look. The same edit has to reach every binding in the package, including the ones I have not opened yet. A test should check that a component registered through DataBindingUtil.setDefaultComponent is the one handed to the inner inflate and bind calls.